Resuming, restarting and finishing downloads in FileDownLoader misbehave. An already-complete file reports completion without its save path, and resuming from a partial file can fail. After a stopped download, later downloads never report completion. A reset file keeps its old offset and progress. Each should work cleanly.

When the file already exists and its recorded size matches the server length, the code sends DOWNLOAD_COMPLETE with null, so listeners cannot find the file. I will pass filePath instead. For a partial file, it sets a RANGE header on the existing `con`. That connection has probably already been used to read `fileLength`, and a request property cannot be set once a URLConnection has connected. So I open a fresh connection from `url` before setting the range. I do not try to move the length query, because that would reorder more of the method. After the transfer loop, `isStop` stays true once a user has stopped a download, which suppresses the completion message for every later run. I reset it after the completion check.

The file-reset path recreates an empty file and zeroes the entity size. It leaves `downLoadFilePosition` and `downloadProgress` at their old values, so writes and progress would start from a stale offset. Both need zeroing too.

Tests should cover four cases. An already-complete file should report its path. A resumed request should carry the correct byte range. A download started after a stopped one should still report completion. After a reset, writing and progress should start at zero.